Picking a filter set for a mute category on the settings screen has nowhere to go: the notice view model neither keeps the choices nor publishes them to the mute-rule list screen. Choices should be stored and shown alongside the rules, boards and open editor.

Today the view model holds `notice`, the `source` load and a nullable `state` of type `NoticeState`. None of these is a map of per-category filter sets, and none is a flow the list screen can observe. The Java action handler for this pick expects a `muteFilters` map it can replace. It also expects a state it can republish, holding the rules, boards, editor state, header and filters together. So I'm adding `muteFilters` as a plain field that starts empty. I'm also adding `uiState` as a `MutableStateFlow` of `MuteRuleStore`, which starts with empty lists, a null editor, a null header and an empty map. I'm using a plain `MutableStateFlow` rather than reusing the nullable `state`, because the handler reads the current value and writes back a full copy, and that needs a non-null starting value.

`emitNotice` is `internal`, which probably makes it awkward to call from the Java handlers, so I'm making it public. Its body stays as it is: a HIGHLIGHT effect still returns early. A test should set a filter pick and check two things. First, `uiState.value` carries the new map. Second, it keeps the earlier rules, boards, editor state and header.